LaunchTest's Splash launch helper sometimes sees a started activity that some earlier step queued on the application, not one Splash itself started. Each launch should begin with a clean record of started activities, so its assertions reflect only what this Splash run did.

The launch() helper builds Splash with Robolectric and waits until either shadow.peekNextStartedActivity() is non-null or ShadowDialog.getLatestDialog() is non-null. Started activities are probably recorded on the application's shadow as well as the activity's, so intents left over from an earlier launch or step in the same test can survive into the next launch. The wait could then end on a stale intent, and the test would check the wrong screen. The new BootBroadcastReceiverTest also reads started activities from shadowOf(app), which fits the idea that this queue lives at the application level.

The fix I want is to clear the application's queue with clearNextStartedActivities() on RuntimeEnvironment.getApplication() at the top of launch(), before Splash is built. Clearing after setup() is too late, because Splash may already have started something. Callers that pull the next started activity after launch() should then get the one from this run. The stale dialog from getLatestDialog() still needs a look, since this does not reset it.